The banner widget used by the help-center tutorial screen and the home page collection carousel has an API made of unclear single-letter names. Calls like `q(...)`, `u(...)` and `t(..., true)`, and listener callbacks with parameters `o` and `i`, are hard to read and easy to misuse. Give the banner's public methods, its page listener interface and its item-info interface descriptive names, and update every caller to match. The tutorial pager must behave exactly as it does now: image or video per page, video players tracked by page, and left/right buttons stepping the pages.

In `initView`, the fragment registers an anonymous `Banner.f_2` through `guideContent.q(...)`. Its `a(banner, o, view, i)` callback casts `o` to `HelpInfoBean`. It shows an image when `type == 1`. For any other type, or a null one, it shows a video: it stores the `SampleCoverVideo` in `maps[i]`, lazily sets up the URL and sets `playPosition = i`. `setupBannerAdapter` feeds `item_help_layout` and `viewModel.operationTutorials` through `u(...)`. The switch buttons call `t(bannerCurrentItem ∓ 1, true)`, and the right button only advances while `bannerCurrentItem < realCount - 1`. Reading this means remembering what each letter does, and that is the whole problem.

I want readable names: `setOnBannerListener` with `Banner.OnBannerListener.loadBanner(banner, model, view, position)`, `setAdapter` for the layout-plus-data call, and `setCurrentItem(index, smooth)` for paging. On the item side, the interface `HelpInfoBean` implements becomes `BaseBannerInfo`, with `getXBannerTitle()` and `getXBannerUrl()`. Both still return null. The carousel binder's `M`, `c0`, `N`, `O`, `G`, `i0`, `o0` and `i` calls get matching names. I could wrap the cryptic calls in app-side extension functions and leave the banner untouched. That would leave two vocabularies, though, and the interface methods that `HelpInfoBean` overrides would keep their letter names. Renaming at the source removes that problem for every caller at once.

Because the listener and interface methods are overridden, each rename has to reach every implementer and caller in the same step. Otherwise the build breaks, because a Kotlin `override` that no longer matches fails to compile. Other banner users in the project probably need the same update, so I will search for the old names. Some odd names stay for now, such as the `b_2` video callback base here and the trailing `H()` in the carousel binder. Touching them is not needed for this pass, and what they do still needs a look.

Behavior has to stay identical. Inside the callback I only rename `o` to `model` and `i` to `position`, so `maps[position]` and `playPosition` still key players by page. Rebinding the same position still replaces the earlier entry. The right button keeps its `realCount - 1` bound, and the config lookup after it still runs on every click. The left button still passes `bannerCurrentItem - 1` with no lower check. I am not changing that here. How the banner treats a negative index is worth checking separately.

A test should pin down three things. First, the listener registered through `setOnBannerListener` gets the model and the correct position, and a non-image item lands in `maps` under that position. Second, a `type == 1` item hides the video. Third, the right button stops at the last real page while the left button moves back by one. Compiling `HelpInfoBean` against the renamed interface catches any override that no longer matches.